The internal-URL config validator calls accessors that don't match the current model: a URL-list getter on the internal URL config, and the name/issue accessors on the invalid-entry type. Bring it in line so it compiles again and still reports each unusable rawUrlsToConsiderInternal entry.

validateRawUrls parses the raw internal-URL text with UrlListSetting.parse, takes the invalid entries, and turns each NamedUrlIssue into a message tagged with internalUrlConfig.rawUrlsToConsiderInternalString. The message says the entry "is not a valid URL" when the issue is NOT_A_URL and "does not end in /" otherwise. The calls it makes, getRawUrls on the internal URL config and getIssue/getName on NamedUrlIssue, are names the model probably no longer offers. The config getter now seems to be getRawUrlsToConsiderInternal, and NamedUrlIssue probably exposes record-style issue() and name(). Other files are being moved to their own current accessor names in the same way.

I'll just switch to the existing accessors. Adding getter shims to the model would keep two names for the same thing. Message text, the NOT_A_URL branch and the tag stay as they are. A test should feed one non-URL entry and one entry without a trailing slash and check both exact messages. It should also check that a valid list yields an empty result.